In ElectedListAdapter's bind logic, the discount labels and the old-price label each build their text in a throwaway local variable. The very next line hands that variable to setText and never uses it again. This adds noise to an already long binder. The other adapters are getting the same cleanup. The wanted outcome is tighter code in these three spots, with exactly the same text and visibility on screen for percent discounts, rial discounts and the struck-out previous price.

There are three places in the binder that format text. The percent branch formats "%%%s تخفیف" with coupon.percentDiscount, so "%%" is a literal percent sign. The rial branch formats the rial discount divided by 10 through TextUtils.thousandSeparator, followed by the toman title string. The beforePrice branch uses the same separator-and-toman pattern when beforePrice is greater than 0. Each of these assigns a local (discountText or priceText) and passes it straight to setText on txtDiscount or txtPriceOld. The locals add nothing, so I'll pass the String.format call straight into setText. I'll keep the format strings, the arguments and the explanatory comments unchanged.

I'm not touching the setVisibility calls, the else branches that set GONE, the beforePrice > 0 check, or the `!!` dereferences on coupon, rialDiscount and beforePrice. Any null behaviour stays as it is now, and changing it is out of scope here. Evaluation order doesn't change either: the text is computed and set right after the view is made visible, as before. The conditions guarding the two discount branches aren't part of this edit, and I'll leave them alone. The other adapters are getting the same treatment with their own single-use locals. A test, or a quick manual check, should confirm the rendered text is identical: a percentDiscount of 15 still reads "%15 تخفیف", a rialDiscount of 50000 shows 5000 with separators and the toman label, and the old price is still hidden when beforePrice isn't positive.